The response beans, LotteryDrawCloudConfigBean among them, mark their JSON keys with the in-house `syratia.ApiFieldName` annotation. Their keys should come from the annotation that Gson itself honours, so any Gson instance fills them by the server's keys and not by the Java field names. This includes private fields like `game` and `mpId`, and renamed ones like `actUrl` and `schemeUrl`.

Right now every field in LotteryDrawCloudConfigBean apart from the top-level `data`, including those in the nested ActivityInfo2 and MiniProgramInfo classes, carries `@ApiFieldName("...")` imported from `syratia`. Whether a given Gson setup honours that annotation depends on a custom naming strategy or adapter. I have not checked that, and I should look at how these beans are parsed. If nothing maps it, fields whose names differ from the wire key come back empty: `act_url`→`actUrl`, `sslocal`→`schemeUrl`, `_id`→`id`, `mp_id`→`mpId`. The comment on `game` also says the private field is meant to be filled only through the annotation mapping.

The simplest consistent fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings, and update the comment wording to match. I am not writing an extra Gson field-naming hook. The same swap goes across the other beans too: UserInfoResponse, ApiResponse in `syratia`, OptionBean, CashRedBagInfo, the Kotlin ChatInfoModel, and the rest. Unannotated fields such as `showMaxAddCash` or ChatInfoModel's `id` stay as they are. A test should parse a sample JSON with a plain Gson and check that `actUrl`, private `game`, and the MiniProgramInfo fields, especially `_id` and `sslocal`, are populated.